The ride-history database holder is built on a home-grown set of classes that copy the shape of Room: its own config base class, open-helper factory, executors and transaction wrapper. Every change to the database means hand-maintaining that parallel layer. I want this holder and its generated implementation to run on the standard AndroidX Room and SQLite libraries instead. Existing behaviour must stay the same: the users.db file, the same schema and identity hash, write-ahead logging unless the device is low on RAM, one IO executor for queries and transactions, and no queries on the main thread.

Today `createDatabase` builds the options by hand. It creates an empty `DatabaseConfig.Migrations`, takes `AppExecutors.ioExecutor` and a custom `OpenHelperFactory`, and picks the journal mode. That mode is WRITE_AHEAD_LOGGING when an ActivityManager exists and, on API 19 and up, the device is not low on RAM. Otherwise it falls back to TRUNCATE. It packs all of this into a `DatabaseConfiguration`, loads the `_Impl` class by reflection, and then sets up the instance field by field. It sets the open helper and hands the configuration back to a `DelegatingOpenHelper`. It sets the WAL flag on the helper and on the database and clears the callbacks. It sets the query executor, wraps the transaction executor in a `TransactionExecutor`, and turns off main-thread queries.

That manual wiring is the part that can't survive the move to Room. `RoomDatabase` keeps those fields to itself and does all of this in `init(configuration)`. That covers calling `createOpenHelper`, deriving WAL from `configuration.journalMode`, storing the executors and wrapping the transaction executor. So the whole block becomes one `init` call. I could keep the hand wiring and point it at Room's internals, but that depends on non-public fields and would break on the next library bump.

I could also switch to `Room.databaseBuilder`. I'm not doing that here because it is a larger change. The explicit configuration keeps every parameter visible, so I can check the result against what the old code did. The new types are `RoomDatabase.MigrationContainer` and `RoomDatabase.JournalMode`, with `ArchTaskExecutor.getIOThreadExecutor()` for IO. The factory becomes `FrameworkSQLiteOpenHelperFactory`. The journal-mode choice itself stays exactly as it is, including the SDK check and the null-ActivityManager fallback to TRUNCATE.

The risky part is the 15-argument `DatabaseConfiguration` constructor. It now has to match the Room version on the classpath, argument by argument. I read the positions as roughly: callbacks null, main-thread queries off (false), the journal mode, the IO executor twice, then false, false, true and three nulls. The true is probably allow-destructive-on-downgrade, and the nulls are probably the asset and file copy options. I still need to confirm against the library that each position means what the old code meant. This matters most for the main-thread flag, because `init` now reads it from the configuration instead of having it forced false afterwards. `init` derives WAL by comparing the journal mode to WRITE_AHEAD_LOGGING, so the helper and the flag still agree.

The generated implementation has to move as well. It should build a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(8)`. `onCreate` becomes `createAllTables` and `validateMigration` becomes `onValidateSchema`, both taking a `SupportSQLiteDatabase`. The statements are executed on the `FrameworkSQLiteDatabase` directly, not through its inner `database` field. The table SQL, version 8 and the identity hash `1c42a1e5866b957a61501a648da1c155` must not change. If they did, Room would treat existing installs as a schema mismatch. The schema validation code, the DAO implementation and the build dependencies on Room and the SQLite framework artifacts all still need a look.

Tests should cover these points:
- Opening the database creates users.db with the last_rides table.
- room_master_table holds the row at id 42 with the expected hash.
- WAL is used on a normal device and TRUNCATE when low RAM is reported.
- A query from the main thread throws.
- A database file created before the move opens at version 8 without a migration or a validation failure.